The AdPos getters for ad fields such as title, URL, image URL and link URL give back an untyped result. Every call site has to cast it to String by hand. That is noisy, and a field that is not a string fails only at runtime. Callers should get a String directly, with no casts, so that type mismatches are caught when the code compiles.

In NotifyPuller, the LIMITED_TIME_OFFER branch reads the ad's text and URL through AdPos.LIMITED_TIME_OFFER.getTextField().invoke(ad) and getUrlField().invoke(ad). Each result is cast to String before it goes into ToolsFragment.adTitle and ToolsFragment.adUrl. The same casting pattern shows up in LaunchAdStep for SPLASH_LAUNCH and in TorlaVelFragment for CLEAN_PERIOD_BANNER's image and link getters. The root cause is in AdPos: the getters probably expose a function type whose return type is not String. The cleaner fix is to declare them as returning String in AdPos rather than keep casting at each call.

Once that is done, these call sites drop the casts and assign directly. AdPos itself, and every other place that builds or reads these getters, still needs a look, so that every lambda really yields a String or null. The isEmpty checks on url in LaunchAdStep and on imageUrl in TorlaVelFragment already handle a null result. A test should check that each AdPos getter returns the expected string for a sample ad item, and null where the field is missing.